The shared LiveData that carries the outcome of an outside payment to the pay screen is named StoreLiveData, and its doc reads "店铺" (store). It has nothing to do with stores, so the name misleads anyone reading the pay flow. It should be named after the pay result it carries, and every user should follow.

Today StoreLiveData is a MutableLiveData<PayEvent>. It is a singleton reached through companion.getInstance(), which wraps a lazy holder built from StoreLiveDataFactory. PayHelper posts a PayEvent into it when the broadcast WeChat result matches the current order. OrderPlayActivity watches it with observeSkippingInitial. The name and the "店铺" comment say "store", though the class only ever holds a pay result. I am renaming the class to PayEventLiveData and the factory to match, and changing the doc to "支付结果" (pay result). Adding an alias or keeping the old class would leave two names for the same singleton, so I am doing a plain rename.

Every reference has to move with it. That means the activity, PayHelper and its comment, PayEvent's doc, and the tests that reset or set the value: OrderPlayActivityTest and PayHelperTest. Behaviour must not change. The tests should still pin down that setting PayEvent(true, sn) on the new instance moves the pay screen on to RechargeSureActivity, and that the relay reaches the same singleton.